The float menu code, like several other SDK classes, is cluttered with throwaway local variables. Each one holds a value for a single line before being passed on or returned: a listener, a layout-params object, the configuration and orientation in the portrait check, and a copy of the QQ number parameter. They add noise and make small methods harder to read. I want these spots tidied so the code reads directly, with no change to behaviour.

In FloatMenu, several methods store a value in a local only to use it once on the next line. createMenuItemView pulls the listener into a local before calling bindClick. The logo setup builds layoutParams1 just to hand it to setLayoutParams. isPortrait walks through mConfiguration and intOrientation before comparing to Configuration.ORIENTATION_PORTRAIT. qqKf takes a parameter num and at once copies it into qqNum. None of these locals is reused, so inlining them keeps the same evaluation order and results.

For qqKf, the cleanest fix is to rename the parameter to qqNum and drop the copy. The URL-building line then stays as it is, and the "QQ号" comment moves to the signature. The method is a @JavascriptInterface. The bridge probably matches on method name and argument position, not parameter name, so renaming the parameter should not affect JavaScript callers, but that still needs a quick look. In isPortrait I keep the orientation comment on the single returned expression.

The same pattern shows up in NetworkHelper.checkNotice, MenuItemView's bitmap setup, ShowDialog's resource map loading, and UserActivity's intent extra. UserActivity's download listener also gets proper parameter names. In LoadingLoginDialog I reuse the deviceId field rather than a local copy. That one is not purely cosmetic: when deviceId is null, the field itself now ends up holding the "imei is null" placeholder. I need to confirm nothing else reads deviceId expecting null. There is little to test beyond checking that the menu items, the logo, the portrait detection and the QQ chat launch behave as before.